In the exercise pause screens, the countdown timer is created and thrown away, so nothing holds a reference to it. Pausing only sets flags, and the old timer stops itself on a later tick. Resuming starts a new timer without stopping any earlier one, so two countdowns can briefly run together and both update the display. Each screen should keep hold of its running timer so that resuming stops the previous one first.

Right now MainActivity12 builds its first CountDownTimer as a local variable. Each resume builds another local timer from timeRemaining. The comments say the earlier timer cancels itself once isPaused is set, but that only happens on its next tick, with an interval of 100. When resume clears isPaused before that tick arrives, the old timer never sees the flag and keeps running next to the new one. The same pattern appears in the other pause activities.

I keep a single countDownTimer field per activity and assign both the initial and the resumed timers to it. Before building a resumed timer, I cancel whatever the field holds, guarding against null. The flag checks stay in place, because they also serve info, share, close and back. I am not replacing the flags with cancel calls in this change. A test should pause and then resume quickly, and confirm that only one timer updates the UI and reaches onFinish.